The store activities currently reach the action bar through single-letter names such as the type `a`, the field `n` and the methods `b()` and `b(true)`. Nobody can read or maintain that. AccountActivity and its siblings should use the standard support-library action bar API under readable names, with the same behaviour: the Up button stays enabled.

AccountActivity skips super.onCreate. It calls setupContent with false, sets LayoutIds.account, and then enables the home-as-up button. It does this through `a actionBar = n.b()` and `actionBar.b(true)`, importing `android.support.v7.a.a`. It is unclear what `n` refers to, and nothing in that code says the call fetches the support action bar or enables display-home-as-up. I'll switch to `android.support.v7.app.ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and keep the null check, because the action bar can be absent depending on the theme.

The same pattern sits in CreateAccountActivity, PendingDownloadActivity, BundleInfoViewActivity, StoreActivity and the web viewer. Those need the same rename so that BaseActivity subclasses stay consistent, and so do the fragment-manager and resource-id class references they use. A test should confirm that the account screen still shows the Up affordance and that onOptionsItemSelected still handles home.